The search screen's code carries clutter that triggers lint and IDE warnings and hides what actually runs. Several methods build trace message strings that nothing ever reads. The Android version checks compare against bare API numbers. The megabyte size formatting carries a cast it does not need. Related code in the main activity and the background API service has the same kind of leftovers. We want these warnings gone and the code easier to read, with no change in behaviour: same tracing calls, same version gates, and the same size text.

In the search fragment, most entry points build a local string and then call Tracer.trace() with no arguments. This happens in initFeed, reloadFeed, the query-reading part of the feed loader, searchSongs and the list's onItemClick, and the adapter's touch-to-play path builds one without any Tracer.trace() call. Nothing reads those strings. The names vary (message, updateMessage, clearMessage) and some include getClass() or the isNextPageRequest flag, but all are dead. Each one costs a concatenation per call and raises an "unused variable" warning. It also suggests the text reaches a log when it does not. I'll delete them and keep every Tracer.trace() call exactly where it is, including the two back-to-back calls in reloadFeed. The Logger.log("glanceFeed () @", ...) call does take its arguments, so it stays as it is.

The version checks use literal numbers. One stores Build.VERSION.SDK_INT in a local sdk and tests it against 21 to gate setNestedScrollingEnabled. The write-permission branch in the download path tests against 23. I'll compare SDK_INT directly with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the same thresholds, so the gates don't move. The existing comments about API 21 and runtime permission from API 23 still read correctly next to them. I considered leaving the sdk local and only swapping the constant, but it is used once and adds nothing.

Both size formatters, the favourite-item builder and the adapter row, compute df.format((double) item.size / 1048576.0D). The divisor is already a double literal, so the division happens in double arithmetic without the cast. Dropping the cast leaves the value and the "#.##" formatting unchanged. The comment's examples still hold: 5242880 bytes gives "5 MB" and 3670016 gives "3.5 MB". I'm not touching the chain of replaceAll calls that strips extensions from item.name. It is verbose, but rewriting it would risk changing which names get trimmed, and that is outside this tidy-up.

The same cleanup applies in the other files. In MainActivity, tMethod is assigned several times next to DebugLog.log() calls that ignore it. It drops out along with explicit casts on findViewById results, which the generic signature now makes redundant. MainActivity also reads a bannerRate from preferences that is never used. The comment there says it is "only logged below", so before I remove the read I'll check that nothing further down still refers to it. In SharedApi, the finalUrl copy of mUrl goes away. The two .toString() calls on values handed to new URL go too. That is probably only valid if buildRequestUrl and getUrl already return String, so I'll confirm their return types rather than assume it.

Edge cases are few, because every removal is either dead code or value-preserving. The one thing to watch is that deleting a string built from getClass() inside the anonymous click listener has no side effect. It doesn't: building the string only allocates. On devices below LOLLIPOP, nested scrolling must still be skipped. Below M, the download branch must not consult getWritePermission, because the short-circuit && is kept.

A test should pin down behaviour, not structure. Size formatting should give "5 MB" for 5242880 and "3.5 MB" for 3670016. The nested-scrolling call should happen only at API 21 and above. The permission-denied toast should fire only when SDK_INT is at least 23 and permission is missing. Beyond that, a lint run should show the unused-variable and redundant-cast warnings gone from these files.